Our view and repository code uses the reactive stream type through an unclear short alias, `hs.p_2`, instead of the real RxJava type. That makes signatures like `createIntentSources()` hard to read and to match across modules. It should use the standard `io.reactivex.Observable` name throughout.

Today `GarrazoView` imports `hs.p_2` and declares `createIntentSources()` as returning `List<p_2<out GarrazoIntent>>`. The name says nothing about what the type is, and other modules use matching aliases. Those include `hs.a_2`, `hs.j_2` and `hs.w_2`, which sit where Completable, Maybe and Single would go, and even a separate `ts.p_2` in the library host view. Readers cannot tell the types are the same thing. I want to swap the import for `io.reactivex.Observable` and update the return type. Nothing else in this view needs to change, because the body that builds the list from `pinwheelAdapter.actions()` is untouched.

The base class's abstract signature probably has to move to `Observable` as well, or the override won't match. The related interfaces and views elsewhere need the same treatment so that intent-source lists and repository return types line up. Aliasing at the use site is not enough, since it leaves the confusion in place. A compile across modules is the real check. A view test could then confirm that `createIntentSources()` still emits the adapter's actions as intents.